The location source interface declares its suspend-style methods and its location stream with the unclear types `d_2` and `g_2`, imported from `l20` and `g30`. That makes the contract hard to read and hard to implement or call against Kotlin coroutine code. The interface should use the standard coroutine `Continuation` and the standard `Flow` instead. Every method, its parameters and its behaviour must stay the same, so that readers and implementers see the real types.

Right now `LocationSource` exposes `observeLocation()` as `g_2<LocationState>`. Each of its Object-returning methods takes a `d_2<? super ...>` as the last argument: `getLocation`, `requestLocation`, `isLocationEnabled`, `getLastKnownLocation`, `getLastLocation` and `getCurrentLocation`. Those are suspend-style methods whose continuation is the last parameter, and the stream is a coroutine flow. So I'm swapping `d_2` for `kotlin.coroutines.Continuation` and `g_2` for `kotlinx.coroutines.flow.Flow`, keeping the same generic bounds. The `DefaultImpls.requestLocation$default` helper takes a raw `d_2`, so it becomes a raw `Continuation`. Its body stays exactly as it is: it still calls `requestLocation(true, continuation)` and ignores the passed flag, mask and marker. I'm not adding wrappers or aliases, because the point is that the signatures name the real types directly.

This is part of a wider rename across repository interfaces and the Room DAO implementations. Other location, billing, flag, article, spot-tag and weather contracts move to `Continuation`, `Unit` and `Flow` the same way. Every implementer and caller of this interface then has to match the new parameter types, and those still need a look so the overrides line up. Doc comments elsewhere that still mention the old names probably need updating too. A test should confirm that the project compiles and that a fake `LocationSource` can override every method. It should also check that `requestLocation$default` still forwards `true` no matter what flag it is given.